The criteria-description code in ActionOnEventsUIBean compares the criteria operation mode against bare integers: 0 through 18 in the switch that picks the localized operator text, and 16, 17 and 18 in the date-value formatting. These numbers only make sense to someone who already knows the mode encoding, and the code can drift silently if that encoding changes. The mode checks should refer to the shared named operation modes from the query manager criteria package, so the intent is readable at a glance. The text produced for each mode must stay exactly as it is today.

Right now the bean turns a criterion's operation mode into text in two places. In the description builder, a mode of 17 or 18 appends model.getValueString() directly, which is the "older than" / "newer than" days case. Otherwise a mode of 16 takes the between path, with getFromDate and getToDate. Separately, a switch on option maps each integer from 0 to 18 to a resource key such as IS_ATTRIBUTE_VALUE, CONTAINS_ATTRIBUTE_VALUE or NEWER_THAN_ATTRIBUTE_VALUE, with a default branch for anything else. The only clue to what the date numbers mean is the inline comment "17 = older than, 18 = newer than (days), 16 = between", and the operator numbers have no explanation at all.

The underlying problem is duplicated knowledge. The encoding of modes belongs to the querymanager criteria layer, and this UI class keeps its own copy as literals. I want to reference com.hp.mx.core.querymanager.criteria.OperationMode, which I expect defines IS, IS_NOT, CONTAINS, DOES_NOT_CONTAIN, STARTS_WITH, DOES_NOT_START_WITH, ENDS_WITH, DOES_NOT_END_WITH, IS_EQUAL_TO, IS_NOT_EQUAL_TO, EQUALS, NOT_EQUALS, GREATER_THAN, LESS_THAN, GREATER_THAN_OR_EQUAL_TO, LESS_THAN_OR_EQUAL_TO, IS_BETWEEN, IS_OLDER_THAN and IS_NEWER_THAN. Before I rely on it, I need to confirm each constant's value lines up with the literal it replaces, 0 through 18 in that order. I'll add the import next to the other criteria imports.

An enum would read better, but it would break the int-based switch and the int comparisons against model.getMode(), and it would push changes into the model and whatever produces modes. A private constant block inside this bean would just move the duplication around. Shared static final int constants fit the current types with no conversion. One Java constraint applies: switch case labels have to be compile-time constants, so OperationMode's fields must be static final primitives with constant initializers. If any are computed at runtime, the switch will not compile. I need to check that, and the compiler will catch it anyway. Duplicate values among the constants would also be a compile error in the switch, and that is a useful guard.

The behaviour must not change. The default branch still handles unknown modes. The order of checks in the description builder stays the same: older/newer first, then between, then the rest. I'll leave the existing comment about 16/17/18 in place. It becomes somewhat redundant, but it does no harm. Because constant int fields are inlined at compile time, this class will not pick up later changes to OperationMode until it is recompiled. That is acceptable here because the module builds together.

Nothing else should need to change. The resource keys are untouched. Other places in the bean, or in related UI classes, that compare modes against raw numbers probably deserve the same treatment later, but this task covers only the two spots described.

A test should pin down the text for every mode. For each OperationMode constant, the operator method should return its expected resource string, and an out-of-range value should hit the default. The description builder should be exercised with IS_OLDER_THAN and IS_NEWER_THAN, checking that the raw value string is appended, and with IS_BETWEEN, checking the from/to date formatting. Those results should match what the literal-based code produced before.